The check that decides whether content needs updating compares the local and remote "updated" timestamps wrongly. These timestamps carry a long fraction of a second, and the parser reads the whole fraction as a count of milliseconds. That shifts the dates by up to minutes and can skip a real update or trigger a needless one. The comparison should reflect the actual times.

Right now `ContentUpdateChecker` parses both strings with a SimpleDateFormat pattern ending in `ss.SSSSSSSZ`. SimpleDateFormat has no notion of microseconds: `S` is always milliseconds, so a seven-digit fraction like 1234567 becomes about 1234 seconds added to the time. Two timestamps a few seconds apart can then compare in the wrong order, and `localDate.before(remoteDate)` gives the wrong answer. Changing only the pattern's width doesn't help, because the digits are still read as a millisecond count and inputs may not all have the same number of fraction digits.

I'll switch the pattern to `SSS` and normalize each string first with a small helper. It finds the dot, takes the run of digits after it, and truncates or right-pads that run with zeros to exactly three digits, leaving the zone suffix untouched. A string with no dot is returned as is and still fails to parse, because the pattern requires the dot. One trade-off is that differences smaller than a millisecond are lost, so two such timestamps compare as equal and no update happens. Tests should cover seven-digit fractions that differ in whole seconds, short fractions like ".5" being padded, and sub-millisecond-only differences.